The WebDAV transfer test does not check two behaviours. The first is storing data from a stream under a name that already exists remotely: the upload should land under a new, non-clashing name and return that name. The second is reporting a remote directory's total size in bytes, summed over its whole tree. Without tests, regressions in either could go unnoticed.

Right now the upload section ends by asserting that the remote listing holds only "up.txt" after the resumed upload. I want to push one more byte stream through `storeFromStream` under the same name "up.txt" and assert that it returns "up.txt1". That pins down the collision rule: a digit is appended after the full name, extension included, not inserted before it. The listing assertion then has to expect both "up.txt" and "up.txt1". That ordering probably relies on how the `names` helper sorts, which I should confirm. The stream is a `ByteArrayInputStream` over one byte, so it needs an import.

In the copy-tree section, `getRemoteStatus("tree")` is asserted to be 4, which looks like a file count. A byte total is a stronger check of the recursive walk, so I'll assert `getRemoteSize("tree")` equals 50. Each file's content is "tree/" plus its relative name. "tree/1.txt" is 10 bytes, "tree/a/2.txt" is 12, and the two files under a/b are 14 each, which totals 50. That proves every level of nesting is visited and summed.